The review query's generated model has been reshaped. Its nested types now carry plain names, and each review also reports when it was created and its site URL. The adapter that parses and writes a review's media (id, title, banner image and cover image) still refers to the old type names. It no longer matches the model, so the review code will not build. The adapter should read and write the renamed media, title and cover-image types with the same fields and adapters as before.

MediaAdapter2 reads four fields in its loop. Case 0 is the id. Case 1 is the title, read through ReviewTitleAdapter. Case 2 is the banner image. Case 3 is the cover image, read through BackgroundSizesAdapter, which the comment says is also what the writer uses. On any other index it checks id with gf.i_2.c and builds a ReviewQuery.ReviewMedia. The locals are typed ReviewTitle and ReviewCoverImage, and the writer casts its argument to ReviewMedia. Those names are going away: ReviewQuery now exposes Title, CoverImage and Media, so every reference here must follow.

This is a pure type rename in this file. I keep the field order, the adapters, the null handling (only id is required) and the constructor argument order unchanged. I could keep the old names alive as extra classes, but Java has no aliases. Two parallel types for the same data would just invite the wrong casts. The casts are the risky part: they go through an untyped adapter, so the compiler won't catch a mismatch. If BackgroundSizesAdapter doesn't produce a ReviewQuery.CoverImage, parsing fails at runtime with a ClassCastException. I still need to confirm what it returns. The rest of the writer probably reads fields off the value and needs checking against the renamed class's accessors too.

The same rename runs through ReviewAdapter, which also gains createdAt and siteUrl and now builds ReviewQuery.Review. It also runs through ReviewUserAdapter and ReviewTitleAdapter, which now target User and Title. A test should parse a media object through MediaAdapter2 and get a ReviewQuery.Media back, with a null title and cover image left null. It should show that a missing id fails the non-null check, and that writing the parsed value back out succeeds.